The pixel-rectangle type used for border bounds, outlines, path bounds and bring-into-view requests is named `xp5`. That name says nothing about what the type is. Readers of the border drawing, outline and scrolling code need a descriptive type name so they can follow these signatures. Behaviour must stay exactly as it is.

The rectangle class holds four floats: a is left, b is top, c is right and d is bottom. It has an equals method and an intersect helper, f. Today it is called xp5, and CachedBorderDrawBlock stores its bounds as that type. The same name appears in RectangleOutline, in GraphicsPath.c(), in the t7 bounds supplier, in the bring-into-view request code and in ScrollIntoViewNode.S0. I am renaming the class to PixelRect. The class comment already calls it "a rectangle in pixels", so the name matches what the type means.

This is a pure rename. Fields, constructors, equals and hashing stay the same. In CachedBorderDrawBlock only the field type and the constructor parameter change. Every reference has to move together: the instanceof checks, the casts in the Kotlin coroutine lambdas and the javadoc link in BringIntoViewBounds. A single stale xp5 would break the build. The instanceof branches in ew2 and ScrollIntoViewNode need special care. The one in ew2 picks between this type and a Compose Rect, so the new name has to match exactly there. A compile of the whole module is the main check. An existing border-drawing or bring-into-view test should still pass without edits.